The stroke recognition class has a lot of clutter that the IDE flags as warnings. Angle and slope calculations wrap values that are already doubles in repeated `(double)` casts. One spot builds an index through a throwaway `bihua` variable that only ever holds `i - 1`. Similar redundant casts and single-use locals appear in the keyboard view, candidate view and handler classes. The noise makes the geometry hard to read and hides real warnings. I want these spots tidied so the code reads plainly. Recognition results, candidate selection and keyboard switching must behave exactly as they do now.

The stroke code computes two kinds of values. The first is a slope ratio, `xy1`, used to bucket a move into a direction code. The second is the cosine of the turn at a corner, passed through `sqrt((1-a)/(1+a))` and `atan` to get degrees. Every one of these expressions is wrapped in `(double)` casts, sometimes two or three deep. In `xy1`, both numerator and denominator already add `0.01`, so each is a double before the cast. In the corner formulas, the divisor is `j20 * j21`, or `j20` alone, and those are declared `double`. The division therefore happens in floating point whatever the numerator's type. In `b1`, `a` is a double, so `1 - a` and `1 + a` are too. The casts change nothing, and I can drop them.

One spot needs care: the numerator of the cosine. The comment near the second corner check says coordinates are truncated to int, so `(aX3 - aX1) * (aX1 - aX2) + ...` is integer arithmetic. The existing `(double)` sits outside that sum, so the products are formed in int before any widening. Removing the cast leaves the same int sum, promoted to double by the division. Any overflow or truncation happens at the same point as before. I am not trying to change that precision here; this is only about removing noise.

The `bihua` local is set to 1 and then to `i - bihua`. It is used once, as the index into `atX1`, so the call can use `atX1.elementAt(i - 1)` directly, matching the `atY1.elementAt(i - 1)` next to it. That also makes the symmetry between the X and Y arguments obvious, which the old form hid.

Edge cases are the NaN paths the comments describe. When a corner equals an endpoint, or two neighbours coincide, the cosine is 0/0. That gives NaN, the `> long4` or `> long3` comparison is false, and the point is not treated as a corner. Because the operand types and operation order stay the same, NaN still arises in the same cases. The integer-division threshold noted near `long3` is in code I am not touching, so it stays as it is.

The same pass covers the other warnings in the companion classes. In `LatinKeyboardView`, the `(Float[])` casts on list elements are unneeded, probably because the lists are already typed; I should confirm that before relying on it. In `CandidateView`, `getId()` does not need a `TextView` cast. In `ChangeKbOnShengmuHandler`, the `(int)'E'` comparisons work the same without the cast, since the char widens anyway. The single-use locals in `MultiStrokeMount.handlePosition`, its regex builder, and `RetrieveWords.spaceEnough` can become direct returns. None of these should change behaviour.

For tests, I want stroke-code outputs fixed for a few known paths before and after the cleanup. One is the vertical move from (100,100) to (100,50), which the comment says yields code 3. Another is a right-angle corner, which should come out at 90°. I also want a case where a corner point equals an endpoint, to confirm it is still not counted as a turn. A multi-segment stroke that reaches the `bihua1` code path would show that the segment digits appended to `bihuazu` are unchanged.